The sound helper has one method per game event: scroll end, stone remove, button click, stone select, next, help, exit, final effect and delete line. Each method spells its SoundPool volume and rate arguments as `(float) 1.0` casts of double literals. That is noisy, and it hides the fact that every call is a plain full-volume, normal-rate playback. I want these calls written with ordinary float literals so the class is easier to read. This matches a wider tidy-up of redundant casts and temporaries elsewhere in the game. Sound behaviour, muting and error handling must stay exactly as they are.

Every play method in Sound follows one pattern. It checks `Mute`. If sound is on, it calls `sp.play` inside a try block with an empty catch. It passes the sound id, left and right volume, priority 1, loop 0, and rate. The three float arguments are written as `(float) 1.0`. The double literal is cast at compile time, so the call receives exactly 1.0f. Nothing is wrong at runtime. The casts are just clutter, and the same kind of redundant cast is being removed elsewhere too, for example in the scroll update and in the stone column lookup.

The fix is to write `1.0f` directly in each of the nine calls. I considered going further and pulling the repeated try/play/catch into one private helper that takes the sound id. That would change the structure of the class, not just its spelling, and it goes beyond a cast cleanup. So I keep the per-method bodies as they are and change only the literals. I also leave the empty catch blocks and the `Mute` guard alone. They still swallow any exception from `play`, and changing that is a separate decision.

There are no real edge cases. `(float) 1.0` and `1.0f` produce the same constant, so the left and right volume stay at full and the rate stays at normal. Priority and loop are already ints and stay 1 and 0. Each method still plays its own id: onScrollEnd, onDropStone, onButtonClick, onPickStone, onNext, onHelp, onExit, onWin and onDeleteLine. None of the sound ids get mixed up. Callers need no changes, because method names and signatures are untouched.

Since the behaviour is identical, any test would just confirm that each method calls `play` with its own id, 1.0f volumes, priority 1, loop 0 and rate 1.0f. It should also check that nothing is played when `Mute` is set. A mocked SoundPool could check this, though a compile and a quick listen in the game is probably enough for a change this small.